The text formatting in the active-end list adapter is hard to read and maintain. Every call that fills in a label, such as the join button, the rest-score status, the want-to-buy button and the progress count, wraps its arguments in an explicit Object array and boxes integers by hand. The labels should show exactly what they show today, but the code should read like ordinary varargs formatting, matching the cleanup being done in the not-started fragment.

Right now each `String.format` call in `ActiveEndAdapter` builds `new Object[] { Integer.valueOf(...) }` or `new Object[] { goods.joinCount }` and passes that array in. This covers `commentFormat` with `details.rank`, `restText` with `details.score`, the `"%s(%s)"` pattern with `wantBuyText` and `details.times`, and `progressFormat` with `goods.joinCount`. `String.format` takes varargs, so an explicit array is just a noisier way of writing the same call. I want to pass the values directly and let autoboxing handle the ints. The format strings and argument order stay the same, so the resulting text should not change.

One edge case matters here. A single array argument whose static type is `Object[]` is taken as the varargs array itself. Passing a lone value directly wraps it in a one-element array, so single-argument calls behave as before. I am not using a cast-to-Object trick or `MessageFormat`, because plain varargs is the idiomatic form and is what `NotStartFragment` is switching to as well. There, the reply prefix and the comment count (with `Locale.getDefault()` and the pre-increment of `totalNum`) are converted in the same way. That keeps both files consistent.

A test should check the rendered strings: the join button, the status text when score is above zero, the action button's "name(times)" form, and the progress count. They must match what the old code produced for the same details and goods values.